When the LoopMe network is initialised without an app key, it still counts as initialised. A later init that does carry a key returns early and leaves both ad managers missing, so LoopMe ads never work. A second problem is that banners keep using the activity passed at init, even after it is destroyed. They should use the activity in the foreground.

Right now initNetwork sets isInitialized = true after the extras check whatever its result, so a missing app key still marks the network as set up. Any later initNetwork call that brings a valid AppKey hits the early return, and bannerManager and interstitialManager stay null. The fix is to set the flag only inside the valid-extras branch, after both managers exist. Once that is done, repeated inits can reach the registration step, and registerActivityLifecycleCallbacks would stack up copies of this listener. I unregister before registering so there is only ever one. I chose that over tracking registration with a separate flag because unregistering something that isn't registered is harmless.

The other bug is that context is captured once at init, so a banner loaded after that activity is destroyed still uses the dead activity. Updating context in onActivityResumed makes banners follow the activity resumed most recently. The null check on bannerManager stays, since an init without a key still leaves it null.

Tests should check two things. First, a network init without AppKey reports not initialised, and a later init with the key reports initialised. Second, a banner loaded on a newly resumed activity goes into that activity's container, and that container is empty after the activity is destroyed.